The closed-auctions list misbehaves on refresh and on network errors. A refresh can leave old rows or a stale "no results" view on screen. After a failed request, the user sees no message and cannot load more pages. Refreshes and failures should leave the list consistent and tell the user what went wrong.

In FR_Closed, loadApi clears auctionobjs when spage is 1 but never notifies the adapter. If myAdapter already exists, the RecyclerView still holds the old item count until the response arrives, and it can touch indexes that are now gone. I'll call notifyDataSetChanged right after the clear, guarded by a null check because on first load there is no adapter yet. When page 1 returns results, I make rc_closelost visible, but lay_noresult is probably left showing from an earlier empty response, so I hide it there too.

In onFailure, only the progress bar for spage > 1 is hidden. The loading flag stays true, which probably blocks every later scroll-triggered load, and the user is never told what failed. I'll reset loading and pass the error to apiFailure. FR_Lost and FR_Active need the same loading reset, so the fragments stay consistent. A test should cover an empty page, then a refresh with results, and a failed load followed by scrolling again.